The countdown code in the match screen, and in the medium and hard screens that share it, uses the field names `images1` and `z`. They say nothing about what they hold. `images1` sits right next to `images`, the tile picture table, and the two are easy to confuse. `z` reads like a throwaway loop counter, not state that survives across posted steps and gets reset for restarts. I want these fields renamed so the countdown image table and its step index are self-explanatory, with comments updated to match. Behaviour should stay exactly the same.

In MatchScreen, `countDown()` builds a Runnable that is posted every 1200 ms. Each run first removes its own callback. If `z` is 0, 1 or 2, it sets `images1[z]` as the background of `mCountDownText`, increments `z` and calls `countDown()` again. When `z` equals 3, it resizes the view to `startW`/`startH` centred in the parent and shows `images1[3]`, the start image. It then resets `z` to 0, makes `mSettings` clickable, sets `isOpened` and schedules `hideCountDown` 1000 ms later. The logic is fine. The problem is purely readability. `images1` differs from `images` by one character, and the two tables hold unrelated drawables: countdown frames on one side, tile faces on the other. `z` hides the fact that it is persistent per-activity state whose reset matters for restarts.

I'll rename `images1` to `countDownImages` and `z` to `countDownIndex`. That pairs them clearly and matches existing names like `countDownStep` and `mCountDownHandler`. Another option would be a local counter captured by the Runnable. I'm not taking it: the index has to live across repeated `countDown()` calls and be reset for a restart, so keeping it a field avoids any change in behaviour. The same reasoning rules out replacing the magic 3 with `countDownImages.length - 1` here. It would be tidy, but it goes beyond a rename, and the guard comment in HardScreen already explains the 3.

Every read and write has to move together. In MatchScreen that means the declaration, the `== 3` check, both `setBackgroundResource` calls, the reset and the increment. MediumScreen and HardScreen carry copies of the same fields and logic, so they get the identical rename. That includes HardScreen's setup code, which shows `images1[z]` immediately, and its Javadoc timeline. Comments that mention `z` or `images1` must be rewritten, or they will refer to names that no longer exist. The explanatory text in them should stay as it is. Any remaining use of the old names, possibly in other spots in these classes, would break the build, which makes it easy to confirm that nothing was missed.

Since behaviour is meant to be unchanged, a test should confirm the countdown sequence still holds. Three countdown frames should appear one step apart, then the start image at its own size with settings enabled, then the countdown view hidden 1000 ms later. After a restart the sequence should begin again from the first frame, which shows the reset to 0 still happens.